When a vendor picks a cheque image from the gallery, the preview currently decodes the full-size photo straight into memory. Large camera photos can exhaust memory or stall the screen, and a path that cannot be resolved is not handled. The preview should show reliably for any picked image.

In onActivityResult, Cheque resolves the picked Uri through Profile_Second_Step.getPath and passes the result directly to BitmapFactory.decodeFile. That decode happens at full resolution on the main thread. A high-megapixel photo can therefore cause an OutOfMemoryError or a visible freeze. getPath may also return null for some content providers. In that case decodeFile probably returns null and the preview goes blank, while picked is still set to null.

Picasso is already imported here, so I'll load new File(picked) into image through it. Picasso decodes off the main thread and manages the memory. That is simpler than adding hand-rolled inSampleSize logic. I'll guard the load with a null check on picked, because new File(null) would throw. InvoiceLogo and Profile_Second_Step have the same decode pattern and need the same treatment. With that, the BitmapFactory import goes unused and java.io.File is needed. A test should pick a very large image and check that it previews without crashing.